The goods detail screen and the house detail screen each carry their own copy of the ShareSDK sharing code. Both build the same kind of webpage share, register themselves as the platform listener, and show the same "分享成功 / 分享失败 / 取消分享" toasts. Because the logic is duplicated, any change to how sharing works or how the result is reported has to be made twice, and the two copies can drift apart. The sharing behaviour should live in one common place. Both screens should keep sharing exactly what they share today, with the same feedback to the user.

Right now `GoodsDegitalActivity.share(name)` and `DetailsActivity.share(name)` each build a `Platform.ShareParams` of type `SHARE_WEBPAGE` and fill in title, text, image URL and page URL. Each then gets the platform from `ShareSDK.getPlatform(name)`, calls `ShareSDK.setActivity(this)`, sets itself as the listener and calls `share`. Both activities implement `PlatformActionListener` only so they can toast on complete, error or cancel. The goods screen toasts through `ToolsUtils.toast(getContext(), …)`. The house screen uses its own `toast(...)`. The messages are the same.

The only real differences between the two are the four content values. So I'll add a static helper to `ToolsUtils`, which already holds `toast`. It will take the activity, the platform name, title, text, image URL and page URL. It will attach an anonymous `PlatformActionListener` that toasts with the activity as context. I could have moved the code into a base activity instead. But `GoodsDegitalActivity` extends `ToolBarActivity` and `DetailsActivity` extends `BaseActivity`, and a static utility avoids putting share code into the class hierarchy. It also means the activities no longer have to implement the listener interface.

Each caller keeps its own null guard on the bean. The goods screen still reads `imgs.get(0)` without checking that the list is non-empty. That stays as it is, because this is only a move of code. The goods text stays "￥" plus the price, and the house text keeps the "/晚" suffix. The URLs still come from `Const.SHANGPIN + goods_id` and `Const.FANGYUAN + house_id`. The anonymous listener holds the activity, much as `this` was held before. Its callbacks may run off the main thread, as they could before, and nothing about that changes here.

Other work: remove the `Platform`, `PlatformActionListener` and `ShareSDK` imports from both activities and the interface from their declarations. The `QQ`, `Wechat` and similar imports are still in use and stay. The `HashMap` import in the goods activity probably needs a check to see if anything else still uses it. A test should check that each platform choice produces the same title, text, image, URL and toasts as before on both screens.